Code that subscribes to the shared RxBus to react to events calls the stream with the single-letter methods `g(...)` and `h(...)`. Readers cannot tell what these calls do. These subscriptions should use the readable `observeOn` / `subscribe` names instead, across the activity and the other RxBus listeners. The behaviour must not change: events are still delivered on the main thread to the same handlers.

In this activity, two subscriptions go through `RxBus.getDefault().observerFor(...)`. One reloads page sets on `PageSetsUpdated`, and one forwards `PageViewEvent` to `onPageViewEvent`. Each calls `.g(AndroidSchedulers.mainThread())` and then `.h(handler)`, and the returned handle goes into `subscriptions` or `mActiveViewSubscriptions`. From how they are used, `g` moves delivery to the main thread and `h` attaches the consumer. So I am renaming these call sites to `observeOn` and `subscribe` on the RxBus stream, and the same in the other RxBus listeners: the popup, the vote presenter, the comments thread view, and the tools block. In the tools block the composite's `d()`/`c()` also become `clear()`/`add()`.

I am keeping the scope tight. `favoriteCompletable.h(observer)` and `DownloadEvent.createDownloadEventObs().h(...)` are not RxBus streams, so I leave them alone. I still need to check that the bus's returned type really exposes `observeOn`/`subscribe` with the same semantics, so the build compiles. A test should check that a posted `PageViewEvent` still reaches `onPageViewEvent` on the main thread.